The pre-Android 10 download path is reached through a method named getSongDir, which only forwards to getSaveDir. The name is misleading, since these downloads are videos and images saved to the gallery folder. Downloaders should name that folder directly, and the misleading alias should go away.

Today the TikTok downloader builds its FileCallBack from one of two targets. On Q and above it uses desiredFolder.getPath() plus "/videos". On older versions it uses SearchActivityDataaa.getSongDir(). That method does nothing but return getSaveDir(), which resolves to a DTS_Videos folder under the public Movies directory. So the alias adds a hop and a name that suggests audio, and it hides where the file actually lands. I call getSaveDir() directly and update the comment above it to match. The Q+ branch and the "DTS_Video_" plus millis ".mp4" file name stay the same.

The same pattern appears in Ajax, PinterestDownloader and TwitterApiTask, and getSongDir is being deleted from SearchActivityDataaa. Every caller therefore has to switch, or the build breaks. Any remaining references elsewhere in the project still need a search. Behaviour should not change. A test only needs to confirm that pre-Q downloads still resolve to the getSaveDir path.